The Wiegand access point details view model refers to its saved-state handle through an opaque single-letter lifecycle type, `w`, that is unclear and does not match the public AndroidX API. It should depend on the proper saved-state handle type so it builds against the real library and reads clearly.

Right now WiegandAccessPointDetailsViewModel imports `androidx.lifecycle.w` and takes its `handle` parameter as that type. The handle is presumably passed on to the abstract AccessPointDetailsViewModel. That base class, along with RelayAccessPointDetailsViewModel and InstallationDetailsViewModel, is moving to `SavedStateHandle` and to the named LiveData APIs. If this subclass keeps `w`, its handle type stops matching the parent's constructor parameter, and the types disagree at the point where the handle is forwarded.

The fix is just the import and the parameter type. I am not adding an adapter or keeping an alias. The whole feature area is being moved to the real names together, and this file only touches the handle at its constructor. I should still check that the body uses no other single-letter lifecycle members. I should also confirm the factory that builds this view model passes a `SavedStateHandle`. A test should create the view model from a handle holding "device_serial_number" and "item_position" and check that it constructs without error.